Stopping a route tears down the navigation controller, but the call that does it is named addListener. Anyone reading the stop code reasonably thinks it registers a listener. The teardown should be named for what it does, with no change in behaviour.

Right now StopRouteTask checks that navController is non-null, calls addListener(activeRoute), and then nulls the controller. In NavigationController3 that method reads a session id from context.kd() and sets destroyed = true. The class comment says that after it runs most public methods throw IllegalStateException, and the tile cache is kept only until it runs. So it is the controller's teardown. Its name, paired with removeListener on TaskManager, makes it look like one half of a register/unregister pair.

I'll rename the abstract method on TaskManager, the override in NavigationController3, the two doc comments and the call here to destroy. I won't add a destroy method and keep addListener as an alias, because that keeps the misleading name around. removeListener keeps its name. Any other TaskManager subclasses and any other addListener callers still need a look, since renaming an abstract method breaks them at compile time. Behaviour should be identical. A test should pin down that after the stop task runs, the controller's public methods throw IllegalStateException. It should also check that navController is null, so a second run skips the teardown.